The self-send address delete task checks its constructor argument for null through the unclear helper `e.c0.d.o.c`, so the check's meaning isn't obvious to a reader. It should use the standard, readable Kotlin runtime null check instead, with the same behavior, matching the sibling network tasks.

Right now `RequestParam` in `SelfSendAddressDeleteTask` imports `e.c0.d.o` and calls `o.c(requestInfo, "requestInfo")` before storing the field. The name says nothing, and a maintainer has to guess that it is a parameter null check. The save, list and call-code-verify tasks are getting the same treatment, and they swap this call for `Intrinsics.checkParameterIsNotNull`. So I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling that method with the same argument and the same "requestInfo" label. This keeps the check where it is, in front of the assignment, rather than dropping it or writing a hand-rolled null test.

The only edge case is a null `requestInfo`. It should still be rejected at construction and named "requestInfo", though the exception type still needs a look. A simple test should build `RequestParam` with a null argument and expect a throw, and build it with a real model and expect `requestInfo` to be stored.